The activities and the login fragment each carry a private isExternalStorageWritable helper that nothing calls any more. Several also import Environment and ScanConstants without using them. Clear out this leftover code so the classes are easier to read and cause fewer unused-symbol warnings.

Each of MainActivity, MainActivityV1, LoginActivity and AgilityLoginFragment defines its own copy of isExternalStorageWritable. The copy checks Environment.getExternalStorageState() against MEDIA_MOUNTED. getApkDownloadFolder now points at the app's own folder, so the external storage check is probably dead in every class. That needs confirming with a usage search before I delete each copy. I'm removing the copies rather than moving them into a shared helper, because a helper with no callers is still dead code. In MainActivity, MainActivityV1 and AgilityLoginFragment, the Environment import goes with the method. The ScanConstants import is unused in all four files and also goes. com.scanlibrary.Utils stays wherever it is still imported.

In LoginActivity I have to take care with the braces, because the method sits right after a block that closes with finish(). I also need to check whether Environment is still used elsewhere in that file before I touch its import. Behaviour should not change, so no new test is needed. The existing build and the update-download flow, which still goes through getApkDownloadFolder, should keep working. The compile and lint run should show no unresolved symbols.